The layout-policy locals in the ads screen content are typed by several unclear internal types. The column-style builder returns one, the row-style builder returns another, and neither says what it is. A reader cannot tell that these values are all the same kind of thing: the measure policy that is handed to the layout node. Sibling screens are moving to the standard Compose measure-policy type for these locals. This file should follow so the code reads consistently. Its behaviour, including every argument, flag and layout value, must stay exactly as it is.

In AdsScreenContent, every hand-built layout node follows the same sequence. It asks a factory for a layout policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier through w8.F, and then creates or reuses the node. The policy values come from two factories. ib0.a takes an alignment-like value, the spacing and the composer, and its result is stored as kb0 (layoutPolicy, boxPolicy2, boxPolicy3). qt3.a takes an arrangement and a vertical alignment, and its result is stored as rt3 (columnScope, columnPolicy2). Nothing at these call sites says these are measure policies, and some local names point the wrong way. The one called columnScope is not a scope at all.

The need here is readability and consistency, not a behaviour bug. The sibling files in this set already declare these locals as androidx.compose.ui.layout.MeasurePolicy. That includes files that call the very same ib0.a and qt3.a with the same argument shapes, so this file is the odd one out. My working assumption is that kb0 and rt3 are both subtypes of MeasurePolicy. The siblings assign the same factories to MeasurePolicy locals, which supports that, but I still need to check it against the class definitions before relying on it.

The approach is to widen only the declared type of each local to MeasurePolicy and add the import. I considered the alternatives. Renaming kb0 and rt3 themselves would spread across many more files. Adding typed wrapper factories would add indirection and could change call shapes. Widening the locals is the smallest edit. It keeps every argument exactly as it is: the 8.0f km spacing with true and a Logger2 built from byte 0, vs4.c, jw4.s, vs4.e, jw4.q, and the flags 0, 6 and 54.

The risk with widening is any later use of these locals that depends on a member that exists only on kb0 or rt3. I need to follow each of layoutPolicy, boxPolicy2, columnScope, boxPolicy3 and columnPolicy2 to where it is consumed, probably a node setter that takes a MeasurePolicy, and make sure nothing calls a subtype-specific method. If something does, that local stays narrow or gets a cast, and I would rather leave it alone. I am not renaming columnScope here, to keep the change purely about types. The branch guarded by isLoadingValue uses the same pattern and gets the same treatment.

The other files in this set change the same way, whether their declared type was rt3, kb0 or LayoutPolicy. Some gain the MeasurePolicy import and others only change the declared type. I also need to check that the new import does not collide with any local class named MeasurePolicy in this package.

For testing, there should be no change in behaviour, so the key check is that the project compiles with the widened types. After that, a Compose UI or screenshot test of the ads screen in both its loading and loaded states should show the same layout as before. The test should pin down the gradient header's 16-unit padding and the card's 18-unit rounded border with 14-unit padding.